The vehicle position and weather view still reads the application's dependency graph through the old `component` field. The application class now exposes it as `appComponent`, so the view must be updated or it fails to build. While at it, tidy away the unused request-code local in the parked-location launcher.

The view's constructor gets its `AppComponent` from `JLRApplication.fromContext(context).component`. It passes that to every provider it hands to `VehiclePositionPresenterFactory.create`. The application now exposes the component under the name `appComponent`. `StolenAlertView` is being moved to that name as well. I'll make the same one-word switch here rather than add a compatibility alias on the application class, because an alias would keep two names alive for one object. The providers and the presenter lookup stay exactly as they are. Other views that still read `component` probably need the same edit, and I'll search the whole project for them.

In `openParkedLocation`, a local `requestCode` is set from `ParkedLocationActivity.REQUEST_CODE`. The code before and after it probably never reads it. I'll still check the rest of the method before deleting it, in case the activity is started for a result with that variable. Dropping it changes nothing at runtime. A test only needs to confirm that the view inflates and builds its presenter from the application component.